After a nurse successfully changes their password, the app goes back to the nurse login screen, but that screen still fills in the old saved password. The login then fails or confuses the user. The login screen should show the new password after a change.

In NurseModifyPsw, onRequestSuccess hides the progress indicator. When requestCode is 0, it starts NurseLoginActivity and finishes. Nothing updates the stored credentials, so the login screen probably prefills the "nursePsw" preference, which still holds the previous password. The server now expects the new password, so the prefilled value is stale. I still need to check in NurseLoginActivity that it really reads that key.

The simplest fix is to write the new password into Arad.preferences under "nursePsw" at the moment the server confirms the change, then flush before starting the login activity. Passing the password in the Intent would only cover this one navigation, and the stale preference would stay for later launches. I take the value from modifyNewPsw, trimmed the same way I assume the request used. I should confirm the request sends the trimmed text too, or the saved and sent values could differ. A test should check that after a successful change the preference holds the new password and the login screen shows it.